The OMS socket settings on DataObject have misspelled, inconsistent accessor names: getOmsSockIncremrnt, getOmsUdpPortount and getOmsSpUdpPortount. The fields omsUdpPort and omsSpUdpPort actually hold port counts, not ports. Callers such as SipService have to repeat the typos, and readers can mistake the counts for port numbers. The names should be spelled correctly and say that these values are counts. Behaviour must stay the same: each setter still stores its value and the matching getter returns it.

DataObject keeps omsUdpPort, omsTcpCount, omsSockIncrement and omsSpUdpPort as public ints. Their getters and setters are named getOmsSockIncremrnt, getOmsUdpPortount, getOmsSpUdpPortount and so on. SipService fills them from udpPortCount and spUdpPortCount, so the UDP fields clearly hold counts, and the "Portount" form looks like a clipped "PortCount". I plan to rename the two fields to omsUdpPortCount and omsSpUdpPortCount. The accessors become getOmsSockIncrement, getOmsUdpPortCount and getOmsSpUdpPortCount, with matching setters and fixed parameter names. omsTcpCount already follows the pattern and stays as it is.

I am renaming outright rather than leaving deprecated aliases. The typo names give no value, and keeping both would leave the confusion in place. The cost is that every caller must move in the same step. SipService's setter calls need updating, and I am also fixing nearby misspellings there: udpFethCallback and SIG_TYPE_FTECH. Any other users of these names, such as an AIDL interface or the ZeoAppContext constant, probably need the same rename and still need a look.

DataObject is Serializable and the fields are public, so renaming them changes the serialized form and breaks any direct field access elsewhere. I need to check whether DataObject instances are ever persisted or read back across versions. I also need to check whether anything reads omsUdpPort directly or maps fields by name through reflection or JSON. A test should set each of the three values through the new setters and read back the same value from the matching getter. If serialization is used, a round-trip test should check the values survive.